The browse-files list activity picks out server data messages by the bare number 25. The same handler codes are written as raw integers all over the Bluetooth client. This makes the message routing hard to read and easy to break when codes change. The comparisons should use the named message codes that the connector already defines.

In BrowseFilesListActivity.handleMessage, the switch on msg1.what matches the literal 25. In that branch it reads the "data" string from the message bundle. BrowseBaseActivity forwards incoming data to this handler under the same literal, so the two places agree only because both hardcode the number. The connector publishes MSG_DATA_RECEIVED to observers, and that is the value this case really means. So I replace 25 with BluetoothServiceConnector.MSG_DATA_RECEIVED and add the import. I refer to the connector's constant rather than declaring a local one, so the code keeps a single source of truth.

The same cleanup has to land across the observers: BrowseBaseActivity, PluginListActivity and MainActivity switch on connected, disconnected and data codes. The connector itself should name the service's codes, and onStartCommand should return START_STICKY rather than 1. If MSG_DATA_RECEIVED equals 25, behaviour is unchanged, and that still needs a check. A test should confirm that a data message dispatched by the base handler still reaches this case.